The string marking a missing server reply, "NO_RESPONSE", is typed out by hand in every response callback across the fragments, and the broadcast action names are duplicated the same way. A single typo or a future rename would silently break the no-connection alert or the play and mini-player broadcasts. These values should be defined once in a shared place so every sender and checker agrees on them.

In this fragment, three callbacks compare the server reply against the literal "NO_RESPONSE". The playlist list load treats it, or anything not starting with "[", as a failure. The other two (one of them the delete) show the internet alert when they see it. The same literal appears throughout the player, artist and album fragments. Those fragments also build broadcasts from literals such as "PLAY_NAAT" and "BR_ACTION_SHOW_MINI_PLAYER_NAAT". Nothing ties these strings to whatever produces or receives them, so they can drift apart unnoticed. I'll put them behind constants on Utils, which every fragment already imports: KEY_SERVER_NO_RESPONSE, BR_ACTION_PLAY_SONG and BR_ACTION_SHOW_MINI_PLAYER. Then each comparison and Intent refers to the same value.

Behaviour here must not change. KEY_SERVER_NO_RESPONSE has to hold exactly "NO_RESPONSE" unless the code producing that marker, probably the networking helper, switches to the constant too. I still need to check that code. The broadcast constants are riskier, because receivers registered with IntentFilters, and possibly manifest entries, must use the same value. Otherwise play and mini-player events simply stop arriving. A test should feed each callback the marker and confirm the alert appears. It should also check that a play broadcast still reaches the player.